When the page starts the handwriting pad with a layout that gives only one of its sizes (for example just a width), the pad should not come out wrong-sized or fail to appear. Such a layout should be treated as incomplete, and the usual default pad should open instead.

When a layout object is present, startHandWrite in HandWriteService probably takes both sizes from it without checking that each exists. A layout with only "width" would then leave the missing height as zero or unreadable, giving an invisible or broken dialog. I still need to confirm exactly where that read happens. My fix is to honour the layout only when both sizes are present and otherwise use the default pad: 9/10 of the screen width and 5/10 of the screen height. I could mix the two, keeping the given width and defaulting only the height. But a half-specified layout is ambiguous, and falling back completely keeps the pad's proportions predictable.

The test goes at the end of the existing HandWriteTest flow. It passes {"width":80} and checks three things: a new dialog, different from the earlier pad, is showing; its window width equals screen.widthPixels / 10 * 9; and its window height equals screen.heightPixels / 10 * 5. The integer division comes before the multiplication, exactly as the default sizing does it.